When Fill album places photos onto a spread and laying out that spread hits an error, such as a photo on the page whose file no longer exists, the user is not told. The error appears to be printed but never shown, so the fill seems to succeed while a page is quietly broken. Any error printed while a spread is laid out during a fill should reach the user in the usual error dialog. The fill should still finish, and the dialog should stay up until the user closes it.

Today an error raised while a spread is laid out during a fill seems to be printed and then dropped. The user never gets the error dialog. I still need to trace the exact path the layout error takes while a fill runs. My guess is that the route that normally raises the error window is skipped or swallowed when the layout is driven from the fill. Whatever the fix is, it has to surface that printed error through the same dialog the app uses elsewhere, the one titled with Messages.getLabel("WINDOW_TITLE_ERROR").

The fix must not hold up the task. A modal dialog opened on the fill's own thread would block it, and the fill would never report itself done. So the check is this: once FillBookTask.isDone() is true, a showing JDialog with the error title should exist among Window.getWindows(). This pins both behaviours at once: the fill finishes, and the error is still visible.

For the test, I open the template album, then walk its pages and image boxes. I put a Photo pointing at a missing "gone.jpg" into exactly one box, on the first page that has more than one box, so that page still has room for the fill to lay it out again. Every other box gets a generated photo in the items vector, so the fill has enough to place. I start the task with an OrderBookSession and wait for it to finish, then look for the dialog. Afterwards I dispose the dialog on the EDT and call AppState.markSaved(). Without that, the edited album would leave a stray window or an unsaved-changes prompt in later tests that share the main window.